Frigate still uses the old framework API: it imports CircleBounds from the bounds package, calls setShape, and limits its laser with setArc. The framework has moved to geometry shapes, setBounds and setAimRadius. Frigate should compile against the new API and keep its 14-unit collision circle and 40-degree laser limit.

Frigate builds its collision shape with setShape(new CircleBounds(0, 0, 14)) and restricts its forward laser with laser.setArc(40). Both go through framework names that are being replaced across the ships. Destroyer, Battleship, BFG and NewStation are moving to setBounds and setAimRadius in the same sweep, so Frigate has to follow or it stops compiling. The shape class now comes from fi.braretec.framework.geometry as Circle. I keep the arguments the same: a circle centred at 0,0 with radius 14, and an aim limit of 40. That keeps collision size and firing behaviour unchanged, but the existing comment about the 40 arc versus 360 elsewhere misses the 180 that Battleship gives its laser turrets.

I could have kept a compatibility shim in the framework instead. Every other ship is being migrated directly, though, so leaving old names for one class would be pointless. I should still check that setAimRadius reads its value as degrees of arc, the way setArc did. Otherwise 40 would change meaning. A test should confirm that the Frigate's bounds are a radius-14 circle and that its laser stays limited to 40.